The forgot-password screen that asks for the phone number still runs on the old fragment layer. It extends BaseFragment2, relies on opaque helpers such as h() and n(), opens the next screen through FragmentNavigator, and sends its SMS request with HttpRequestBuilder. The sibling account screens (login, new password, change password) are moving to the plain base fragment, the router-based navigator and the shared request builder. This screen should follow them, so the old layer can be retired without breaking it. It must still send the SMS code, open the reset page with the phone and code, and close when that page returns OK.

Today ForgetFragment extends BaseFragment2 and supplies its layout through getLayoutId(). Its result handler calls h().finish() when request code 1 comes back with RESULT_OK. sendSmsCode shows a dialog with showProgressDialog, builds a POST with HttpRequestBuilder and fires it with send(). Both the success and error callbacks bail out when n() is false, then call hideProgressDialog. openResetPage passes the phone and SMS code in a Bundle to FragmentNavigator.openForResult with request code 1. The meaning of h() and n() is unclear from their names alone. Judging by how they are used, h() is probably the host activity and n() probably an "attached" check.

The other account fragments are switching to BaseFragment and its renamed API, so this one has to switch at the same moment or it breaks. That API uses getLayoutResId, showProgress, dismissProgress and showToast, along with RequestBuilder from app.net with execute() and Navigator.openUriForResult. I'll map each old call to its counterpart. The cryptic helpers become the standard getActivity() and isAdded(), matching what the login and new-password fragments now do. Using the framework methods instead of wrapper helpers removes any dependence on whatever BaseFragment2 provided.

The request itself keeps its shape: the same method, URL, TypeToken, params and listeners, with only the builder class and the terminal call renamed. The isAdded() guard must stay first in both callbacks. A late response after the user leaves would otherwise touch a detached fragment, dismiss a dialog that no longer exists, or call getActivity() while it is null. The order stays the same: dismiss the progress, then branch on response.getCode() == 0 to open the reset page or show a toast. The navigation target string is still empty. I'm keeping that as it is rather than guessing a route, but it still needs a look once Navigator's URI scheme is settled. The argument keys "extra_phone" and "extra_code" must keep matching what ForgetCreateFragment reads through getStringArg.

Other screens that still use FragmentNavigator, HttpRequestBuilder or BaseFragment2 need checking before those classes can go. A test should pin down several behaviours. A successful SMS response opens the reset screen with both extras. An error dismisses the progress and shows the network toast. A callback after detach does nothing. A RESULT_OK on request code 1 finishes the activity.